In the notification list, the sender's name and the small post image sometimes show the wrong state after scrolling. Once a row has shown a notification with no sender, its username stays hidden even when that row is later reused for a notification that has a sender. Likewise, a row that once showed a post image can still show that image area for a notification that has no post. Each row should reflect only its own notification: the name is visible when there is a sender, and no post image appears when there is no post.

NotificationAdapter2 binds each item into a recycled ViewHolder. When `createdBy` is null, the else branch sets both `tvUsername` and `cvImageProfile` to GONE. The non-null branch handles the avatar but never sets `tvUsername` back to VISIBLE. So any holder that has once displayed a sender-less item keeps a hidden name from then on, and the comment there even admits this. The `cvSmallImage` block has the same kind of gap. It sets VISIBLE or GONE based on `image1`, but only inside `if (post != null)`. When post is null, the view keeps whatever state the last item left it in.

My fix is to make every path set visibility explicitly. At the top of the non-null `createdBy` branch I set `tvUsername` to VISIBLE, and I add an else on the `post` check that sets `cvSmallImage` to GONE. I could instead reset everything at the start of binding, but that would touch the avatar logic, which already chooses its own visibility from `image_url`. Keeping the assignments next to their conditions is smaller and matches how the file is written. I also update the two comments so they describe the new behaviour.

Edge cases: a sender with a null or empty `image_url` should now show the name while the avatar stays hidden, and a post with an empty `image1` still hides the small image. A test should bind a sender-less item and then a sender item to the same holder and check that `tvUsername` is visible. It should also bind an item with a post image and then one with a null post, and check that `cvSmallImage` is GONE.